When the "我的" (mine) tab is opened and its activity is closed before the profile request returns, the late reply is still handled as if the page were alive. It can write the user's profile into shared preferences or touch views that no longer exist. A reply that arrives after the page is gone should be dropped, with no stored profile fields and no crash.

MineFragment asks the backend for the signed-in user's profile when it is shown. The callback probably writes fields such as the name into SharedPreferencesUtil and fills views without checking whether the fragment is still attached or its host has been destroyed. Because the request is asynchronous, the reply can arrive after onDestroy. The callback then uses a dead context and views, or writes preferences from a screen that is gone. The fix belongs in the fragment's response handling: leave early when the fragment is no longer added or its activity is finishing or destroyed. I prefer that to cancelling the request, since the guard covers every late callback and does not depend on how the HTTP layer cancels.

The test pins this down. It signs a user in and gives the user a headimgurl, which probably drives the path that loads the avatar. It adds a fresh MineFragment to a bare FragmentActivity through commitNow, then pauses, stops and destroys the host before calling settle. After that, SV.NAME in shared preferences must still be the empty string, so the late reply changed nothing. Other async screens, such as the user homepage and the list adapters, probably need the same kind of guard and should get a look.